The flows module's dependency registration uses unclear one-letter names such as `DefinitionFactory.a`, `Reflection.b`, `n` and `o`, so it is hard to tell what it registers. It should use the same descriptive names the other module files are moving to, without changing behaviour.

Right now `define` registers `FlowRepository` with Koin as a Factory-kind bean. It builds a `BeanDefinition` with no qualifier, keyed by the Kotlin class from `Reflection.b`, and calls `n` with `FlowsViewModelFactory.INSTANCE` and `o` with `Kind.Factory`. The problem is only readability. From how they are used, `n` and `o` set the definition and the kind, but a reader has to work that out. The sibling modules are switching to `DefinitionFactory.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `setDefinition` and `setKind`, so I'll use exactly those names here to keep the module files consistent.

I'll leave `module.a(definition, new Options(false, false, 1, null))` as it is. The view-model module files make the same call and keep it. Some other modules call `declareDefinition` instead, and whether this one should too still needs a look. The bean's key, its kind and the factory it uses must stay exactly the same. A test should load the module, resolve `FlowRepository` without a qualifier, and check that it resolves and that each lookup returns a new instance, since the kind is Factory.